In the use-points popup, the points line is meant to show the leading text in a muted color, the price in red, and the trailing text muted again. Today the leading part loses its muted color and shows in the default text color. All three parts should be colored as intended.

The popup builds a spannable from `confirmorderpointinfo.usePoints`. It finds `price` with `indexOf`, then applies `colorSpanOther` from 0 to that index, `colorSpanRed` over the price, and `colorSpanOther` again from the end of the price to the end of the string. On Android, calling `setSpan` with a span object that is already attached moves it to the new range; it does not add a second copy. So the second call moves `colorSpanOther` to the tail, and the leading text ends up with no color span at all.

The fix is to give the tail its own `ForegroundColorSpan` instance. I create it inline with `#4D4852`, which is probably the same color as `colorSpanOther`; I should confirm that so the head and tail match. Reordering the calls would not help, because one object can only cover one range. A test should call `getSpans` on the result and check that there are three foreground spans covering the head, the price, and the tail, with the expected colors.